The click listeners in the view-binding classes name their only parameter `p0`. That name says nothing about what the argument is, so it is harder to read when tracing how a tap reaches the activity's handler. Every binding class should give this parameter a clear, consistent name.

In ChangePhoneNumActivity_ViewBinding, two views get a DebouncingOnClickListener: the code button and the change button. Each listener overrides doClick(View p0) and passes p0 straight on to target.onClick. The name p0 gives no hint that it is the view that was tapped. The same pattern shows up across the other binding classes, which forward to onClick or onViewClicked. I want one descriptive name used everywhere, so I am choosing `clicked` and applying it in all of them rather than fixing this file alone.

This is only a rename of a local parameter inside anonymous classes. The override signatures, the targets, the debouncing and the view fields kept for unbind all stay the same, so behavior does not change. The one point to check is that no enclosing variable is already called `clicked` and gets shadowed. A test only needs to confirm that the project still compiles and that tapping each bound view still reaches the same handler.